The callback handler in ForumNavigator resets `state` with a bare `0` on success but uses a named `STATE_ERROR` on failure. The mix makes the state machine harder to read and lets the success value drift from its constant. Every success path should use the same named "no state" value that the rest of the class is meant to use.

In the `InfoListener` callback, each `caller` branch except 4 does the same thing. It reads `forum.getServerRespone()`. On "0" it sets `this.state = 0`. On "-1" it copies `res[1]` into `message` and sets `STATE_ERROR`. Branch 4 calls `getPlayersInfo()` and also sets 0 directly. So error states go through a constant while the idle/success state is a raw literal. I am assuming `STATE_NONE` already exists in this class with value 0. I need to confirm that before relying on it, because if it has a different value this is a behaviour change, not a cleanup.

The fix is to replace each literal `0` assignment to `state` with `STATE_NONE` in caller branches 1 through 4. I am not touching the `res[0].equals("0")` checks. Those are server protocol codes, not state values, and they need a separate treatment. I am also leaving `ready` alone, since it is set on every callback anyway. Anything that compares `state` against a literal 0 elsewhere should probably be looked at too. A test should assert that a successful callback for each caller leaves `state == STATE_NONE`.